The hand-written Parcelable adapters for the dynamic menu and report cell models rely on local helper packages (`parceling.ParcelFields`, `parcelsupport.ParcelContext`) and method names that don't match Parceler's runtime API. They should build and behave against Parceler's own identity-tracking and reflection utilities, so that shared and cyclic references still parcel correctly.

`ScriptsLibrary$$Parcelable` imports `ParcelFields` from a `parceling` package and registers a new library with `context.register(library)`. It already aliases `org.parceler.IdentityCollection` as `ParcelContext`, and `getKey` already matches that class's API. I'm pointing the `ParcelFields` alias at `org.parceler.InjectionUtil` and switching registration to `put`. Keeping the aliases means the rest of the Kotlin body stays untouched. The ordering note holds either way: read() consumes the three environments in the same fixed order that write() emits them, with shared instances resolved through the context.

In the Java cell adapters there are no aliases, so I replace the types directly: `ParcelContext` becomes `IdentityCollection`, `findId`/`assignId` become `getKey`/`put`, `containsId`/`isInProgress`/`getInstance` become `containsKey`/`isReserved`/`get`, and `ParcelFields.get` becomes `InjectionUtil.getField`. In `ScriptEnvironment$$Parcelable`, `getGenericField` with `TypeRef` becomes `getField` with `GenericType`.

I'm also marking `read` and `write` `@JvmStatic`, probably so Java generated code can call them directly.

A test should round-trip a library whose environments share one instance and check that identity survives. It should also confirm that a null `scripts` list still comes back null and not empty.